This activity, like several others in the taobaoke module, is cluttered with casts the compiler no longer needs. There are explicit casts on findViewById results, and casts of the view model's repository to MainRespostory before requesting the product list. They add noise and lint warnings, and they leave an import that exists only for a cast. I want the redundant casts gone with no change to what the screen does or how paging loads.

In initView the list view is still assigned through an explicit ListView cast, even though neighbouring fields such as gridView and switchButton already rely on the generic findViewById and infer the type from the field. I can drop that cast with no effect as long as the module compiles against an SDK where findViewById is generic, which the uncast calls around it suggest. The paging code has the same problem. Both the next-page branch (pageNo incremented before the request) and the first-page branch (pageNo reset to 1) cast getViewModel().getmRespository() to MainRespostory before calling getTbkCommondityList. That cast only compiles away if getmRespository on MainViewModle is already typed as MainRespostory, probably through the base view model's generics. I still need to confirm that return type; otherwise this breaks the build.

Once both casts are gone, the MainRespostory import has no use and should go too, or it becomes an unused-import warning. I'm keeping the arguments and their order in both calls exactly as they are, so the paging semantics don't change. The same cleanup belongs in the sibling activities. A test only needs to show that nothing moved: the project builds, the first load still replaces the list, and later loads still append.